The catch blocks in the follow and publisher-detail response callbacks use numbered exception names like ex2, ex22, ex5, though each exception is scoped to its own block. The numbering suggests a link that does not exist. It makes the code harder to read and maintain. Give them one plain, consistent name.

In FollowResponseCallback, the status lookup is wrapped in a catch that names its exception ex2. The later block that writes getFollowerFromLocal and should_hitGetProfile names its exception ex22. Each catch parameter lives only inside its own block, so nothing forces distinct names. The numbering only implies that the blocks are related. The same pattern runs through PublisherDetailsLoadCallback (ex2 to ex8) and FollowToggleCallback (ex2 to ex6, plus ex22). I'll rename all of them to ex in the same pass so the three callbacks read alike.

Reusing ex is legal in the nested case in FollowToggleCallback. The inner catches sit inside the outer try body, not inside the outer catch. So no ex is in scope when they declare theirs. This is a pure rename: printStackTrace calls, the fallback setText calls in the publisher-details catches, and all control flow stay the same. A compile is the real check here, and existing behaviour tests should pass untouched.